The model classes' equals methods use a mix of helpers for null-tolerant field comparison, with differing names across files (equal, areEqual, x). AnalyticsEventInput should compare its props and occurredAt fields the same way the other event and record models do, through one consistent equality helper.

In AnalyticsEventInput.equals, name is checked by reference with !=, and then props and occurredAt go through ObjectsUtil.equal. The other models are inconsistent too. AdminOrderHistory, SearchLogItem and PublicationEvent call ObjectsUtil.equal, EditorialReviewEventsInner and FontKey call ObjectsUtil.areEqual, and BookNavRoute calls an unclearly named ObjectsUtil.x. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equals check. I could instead standardise on one of the ObjectsUtil variants, but I'm not sure those are truly equivalent, and Intrinsics is the one the Kotlin runtime already provides. Each file needs the import added.

Behaviour should stay the same. The reference comparison on name stays as it is, and so does the direct comparison on actorType in PublicationEvent. ObjectsUtil probably has other callers, so it still needs a look before anyone thinks about deleting it. A test should check equals with null and non-null props and occurredAt. Two instances with equal but distinct OffsetDateTime values should compare equal, and ones that differ in a single field should not.